Analytics calls are scattered across two entry points on the application class, MainApplication.getTracker() and MainApplication.getAnalytics(). This makes event tracking inconsistent and harder to maintain. Every place that records an event, including the search result callback, should go through a single, uniform way of reaching the app's tracking.

The search callback currently records "SearchNotFound" when the result list is empty and "Search" otherwise. Both calls go through MainApplication.getTracker().trackEvent, passing the application context, fragment.searchType and fragment.query, and each is wrapped in a try/catch that prints the stack trace. Other call sites, such as the featured click listeners, FeedAdapter and IngredientCheckedListener, use getAnalytics() instead. The browse callback also uses getTracker(). So the same trackEvent signature is reached through two static accessors.

I am routing everything through MainApplication.getInstance().trackEvent, so the application object itself owns tracking. The arguments and the surrounding try/catch stay the same, so event names, categories and failure handling don't change. MainApplication needs getInstance() and an instance trackEvent with this signature. The old accessors can probably go once nothing else calls them, but that still needs a check. A test should confirm that an empty result logs "SearchNotFound" and a non-empty result logs "Search", both with the same searchType and query.